Several test classes put the body of an `if` or `for` on the same line with no braces. This breaks the project's brace style, and a later edit that adds a second statement could silently fall outside the guard. Every such single-line body in the tests should be braced and on its own line, with behaviour unchanged.

In ReportTest, two places use unbraced one-line bodies. One is the loop over `getSupportFragmentManager().getFragments()` that taps `R.id.ll_report` on whichever `DialogFragment` it finds. The other is the loop over "idcard_z", "idcard_f" and "idcard" that asserts each qualification key has an uploaded file in `QiniuUploadServer`. Both work, but they are easy to misread and easy to extend wrongly.

I'll wrap each body in braces on its own line and change nothing else: same conditions, same calls, same order. The same pattern appears in LoginTest, LegacyRegisterTest, UserTest (including `typeCode`), ServicesTest, SeatsTest, WalletTest and GiftsAndGamesTest, and probably in further test files, so I'll fix them all together and keep the style consistent. No new test is needed. The existing suites should simply pass exactly as before, which confirms that the change only affects formatting.